Many Robolectric test classes (MoreTest, BrowseTest, AnalyticsTest, PhotoCardsTest, ShareTest, TwitterTest, VideosTest) open the main screen with the same four copied lines: clear the first-run flag, launch the splash activity, then follow it to the main activity. Any change to startup means editing every class. These tests should share one way to reach the main screen.

Each of these tests currently reaches the main screen on its own. It sets the "firstRun" shared preference to false and commits it, builds and sets up SplashActivity with an ACTION_MAIN intent, then calls AppHost.follow() to get the activity the splash hands off to. This sits in MoreTest's @Before, BrowseTest's @Before, AnalyticsTest's test body, PhotoCardsTest.launch, ShareTest.openFirstArtist, TwitterTest.openTwitterList and VideosTest.openVideos. The copies have to stay in sync by hand. AppHost already holds the shared launch helpers, so I'll add an openMainScreen() there that runs the same sequence and returns the activity.

Each caller then becomes a single call, keeping its own cast to FragmentActivity where it needs one. Setup that differs per test stays at the call site. PhotoCardsTest's camera-feature toggle, for example, stays in launch() before the call. The imports for SharedPrefUtil, Robolectric, SplashActivity and Intent have to go in each file where they are no longer used. MoreTest still needs a look: it may use Intent elsewhere, so I'll keep that import there. Behaviour should stay the same, so the existing tests are the check. They should still land on the same main screen and pass unchanged.